When a user opens a category (for example Football), then switches the app language from the options menu, the app restarts in the new language and shows its menu. Pressing Back on that menu should close the app, but right now it does not reliably finish. It should behave the same as Back at the menu after a normal launch.

When the language changes, MainActivity's handler resets shared state before restarting. It empties the MenuFragment menu with an empty JSONArray, calls cleaner() on ContentFragment, sets menuLoad to false on the Application singleton, then calls finish() and starts the intent. It never resets Application.getInstance().inContentLoad. That flag was probably set when the category content loaded, and because the singleton outlives the activity, the new activity still thinks it is showing content. Its back handling then probably treats Back as "return to the menu" instead of finishing. I still need to confirm where inContentLoad is read.

The fix is to set inContentLoad to false alongside the other resets, before finish(). I prefer this to special-casing back handling in the new activity, because the stale flag is the real cause. The test should open the menu, click "Футбол", wait for rows, and pick the second language item from the options submenu. It should then build ChangedLang from the next started activity, wait for the menu, send a KEYCODE_BACK down event, and assert isFinishing().